Playlist expansion in the playlist manager service has three problems. When the user cancels an expansion, the error is broadcast but processing carries on. When expansion succeeds, the audio service is handed the playlist as it was before expansion instead of the expanded one. When a stored playlist fails to load, no error status is reported. Playback and status reporting should reflect what actually happened.

In the expansion path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else chain. Execution goes on to the later `if (playlist != null)` block. If a partial `playlist` exists, the status can then be overwritten with `EXPANDED` and the results broadcast. Returning right after the error broadcast ends the handling there. That is simpler than adding a cancelled guard to every later block. I still need to check that nothing after that point, such as cleanup, has to run on cancel. On success, `AudioService.onPlaylistExpanded` receives `storedPlaylist`, and the comment says this is intended. But the audio service should play what was expanded, so I pass `playlist` and fix the comment. `broadcastPlaylistExpanded` still caches the expanded copy as before.

In the loading path, the status is set after a load completes, but if `playlistLoader.hasFailed()` the status stays unchanged. I add an `ERROR_LOADING` branch for that case. Tests should check three things: cancel leaves `CANCELLED_EXPANDING` and produces no expanded broadcast; the audio service receives the expanded list; a failed load yields `ERROR_LOADING`.